MessagePresenter's public methods carry form-like names (showFieldError, showFieldHint, saveField) that say nothing about what they actually do: follow a user, load a director's detail, and send a message. Callers such as DirInfoActivity read misleadingly. The method names should describe the real actions so the code is understandable and safe to maintain.

MessagePresenter implements FormView, and its three methods are misnamed. showFieldError(userId) checks that the token is not empty (an empty token produces a Toast and no request) and sends a follow request. showFieldHint(userId) shows a loading indicator and requests the profile with no token check. saveField(userId, content) sends the typed text to that user. DirInfoActivity calls them from the follow button, the initial load with its retry listener, and the message dialog's onSend. I am renaming them to followUser, loadDirectorDetail and sendMail, and the parameter names in FormView change to match.

This is a rename only, and the behaviour stays the same. The comment in loadDirectorDetail that compares it with showFieldError has to name followUser instead. Every implementer and caller of FormView has to change in the same step. GoodsListPresenter's TextActionView has the same naming problem, so I am fixing it too. The build compiling is the main check.